In the chat message list, gift icons sometimes sit on the wrong side of the bubble, or stretch across it, after scrolling. Sent and received gift messages should always align consistently to their own side, even when a recycled view is reused for the other kind.

GiftHolder takes the view's layoutParams as RelativeLayout.LayoutParams. For a sent message it adds ALIGN_PARENT_START, and otherwise it adds ALIGN_PARENT_END, then sets marginStart and marginEnd to match. Rules added to RelativeLayout.LayoutParams persist on the params object. So when RecyclerView rebinds a holder that was last used for the opposite direction, both ALIGN_PARENT_START and ALIGN_PARENT_END end up active. The view then gets pinned to both edges or lands on the wrong side. The margins are already reset on each bind, which is why only the alignment goes wrong.

The fix is to clear the opposite rule in each branch with removeRule, so the params always carry exactly one of the two. I could also build fresh LayoutParams each time, but that would drop any other rules or sizes set in XML, so clearing only the conflicting rule is the safer choice. The code currently just mutates the params it reads. It probably needs a requestLayout, or layoutParams assigned back, for the change to apply; that still needs a look. A test should bind a holder as sent and then as received, and check that only the matching alignment rule remains.